The NPS card row has no ordinary way to be created from a LayoutInflater and parent the way other bindings are. Callers also cannot reach its title text, close icon, back icon and panel container by name. They need both so that adapters can build the row and change its state.

Today ContentBinding exposes final fields such as leftIcon and rightIcon. It has no static inflate entry point, so a caller cannot obtain the row from an inflater and parent. ContentBindingImpl builds the whole row in code from a Context: the header with the back, title and close views, plus a FrameLayout that holds the rating, feedback and thank-you panels. The base class only needs to hand that construction out and carry the handles. I am adding non-final innerStateText, ivClose, runningStatusIcon and itemContainer fields. The impl assigns them in its init block, since the constructor passes the views on positionally.

The new inflate(LayoutInflater, ViewGroup, boolean) takes the inflater's context, calls ContentBindingImpl.create, and adds the root to the parent only when attachToParent is true. There is no layout XML to inflate, so a plain parent.addView is all that attaching takes. A null parent together with attach=true would throw, so callers should pass false when they have no parent. A test should check that the four fields are non-null after inflate. It should also check that the root lands in the parent only with attach=true, and that the back icon starts out invisible.